Several test classes handle pop-up windows in their own ways. MallShopJobsTest keeps private helpers that tap a view and wait for a fresh popup. The trading and login tests repeat the Robolectric shadow lookup inline, and some of them read the latest popup straight after a tap without waiting. This should be one shared way, so all tests wait for popups the same way and don't flake.

Right now MallShopJobsTest has two private helpers. lastPopup reads getLatestPopupWindow from the application shadow. popupOf remembers the popup from before, taps, then waits until a different popup is showing and returns its content. AppTest already has popup(), but that method does the shadow lookup itself. TradingJobsTest repeats the shadow call inline, and it sometimes waits with popup() != null && popup() != hang. LoginJobsTest clicks logout and then reads getLatestPopupWindow().getContentView() with no wait, so it can pick up a stale window or get a null. The cleanest fix is to move lastPopup and popupOf up into AppTest as protected static methods and have popup() call lastPopup.

Once they live in the base class, MallShopJobsTest drops its private copies along with the PopupWindow and RuntimeEnvironment imports. The trading and login tests can call popupOf where they tap and then wait. tapForPopup still has to stay, because there a tap can produce a toast instead of a popup. Comparing against the "before" identity matters for chained windows, where an older popup may still be showing. The existing job tests should keep passing unchanged, especially the logout flows, which now wait for the new window.